Aggressive restore-nature scans and rewrites the full vertical column down to the world's minimum height. Because it also strips bedrock, it can hollow out the bottom of the world. Separately, when clearing space around entities, it deletes any non-air block at their feet or head, including harmless ones like grass, flowers or water. It should leave deep underground alone and only clear blocks that would actually suffocate an entity.

Right now the vertical scan always starts at level.getMinY() and runs to getMaxY(), whatever the mode. In RESTORE_NATURE_AGGRESSIVE mode bedrock gets stripped, so scanning the whole depth reaches down to the world floor. I'll make the lower bound depend on the mode: aggressive starts at sea level minus 15, clamped with Math.max so it never goes below getMinY(). Non-aggressive keeps the full range, since it presumably doesn't touch bedrock. The clamp matters for dimensions or custom worlds where sea level is close to the bottom.

The entity-freeing step currently checks !isAir() at the feet and head positions and sets any such block to air. That wipes out plants, water, snow layers and similar blocks that never trap anyone. Switching the check to isSuffocating(level, pos) limits removal to blocks that actually suffocate. Tests should check three things. An aggressive run leaves blocks below sea level minus 15 untouched. A low-sea-level world doesn't scan under getMinY(). An entity standing in tall grass keeps the grass, while one inside stone gets cleared.